SourceUtil's helpers now live on a singleton rather than as static methods, so the Java screens in the app-controls pairing flow no longer compile against it. These callers need to work with the new shape so the flow builds, with toolbar and header text unchanged.

Today this view calls SourceUtil.getDirectPairTitle, getSubtitle and getToolbarTitle as plain statics. It uses them to build the header title and subtitle, which are formatted with the child's name, and the toolbar title from `source`. SourceUtil is probably now a Kotlin `object`. Its members then reach Java only through `INSTANCE`, so these static-style calls break. The other option is to mark each SourceUtil function `@JvmStatic` and leave every caller alone. I'd rather keep the object free of interop annotations and update the Java call sites to go through `SourceUtil.INSTANCE`.

Only the access path changes. The same resource ids come back and go through the same `getString` and `String.format` steps, so the text on screen stays the same. The same update is needed wherever SourceUtil is used from Java. That includes AppControlsSetupPresenter, OnboardingPairPresenter and AppControlsPairInvitedView, where resolveDisplayName and getInvitedTitle are used too. Tests should check that the direct-pair title and subtitle still contain the name, and that the toolbar title still matches each source.